The RQP transformation code finds ancestor and descendant nodes by raw numeric type codes such as 801035 and 801017. These are hard to read and easy to mistype. Lookups should refer to RQP node types by their named constants, and their behaviour should stay exactly the same.

In this transformation, the condition check casts the node to V5BoundModelIdentifier. It then calls getAncestorOfType(801035) to find the enclosing RMEmbeddedFilter, and bails out with "This is not embedded filter." when none is found. The literal 801035 says nothing to a reader. Its meaning is only clear from the cast next to it. Nothing enforces that the number and the cast agree, so a wrong digit would fail silently, as a lookup that never matches. The class already imports RMEmbeddedFilter, RMQuery and similar types, and sibling code already compares against RQPNodeTypeEnum.RMSQLCALCFILTER. So the named constants exist and are the obvious choice. I won't invent a local constant.

I'll import RQPNodeTypeEnum and use RQPNodeTypeEnum.RMEMBEDDEDFILTER. This only holds if that constant's value is 801035, which I should confirm, since any difference would change behaviour. The same literals appear in ExpandEmbeddedCalcsFilters, BuildJoinPlan, InitializeFactManager and BindV5ParameterUtil. They should be converted together so no raw RQP codes remain. Codes like 201116 and 101008 belong to other enums and can stay for now. Existing tests on embedded-filter projection should pass unchanged. A small test could assert that the enum values equal the old literals.